The query-by-example specification closures are hard to read. In the predicate-building code of QueryByExampleGetSpecClosure, the field's value is held in a variable called `field`. The example object is kept under an alias called `value`, and other locals have unhelpful names like `mm` and `methods`. Anyone tracing how a WithGenericMatcher or ValueConvert annotation turns into a JPA predicate has to keep a mental map of which name means what. The sibling closures have the same problem. I want the code to read plainly, with the same predicates produced for every matcher kind.

Right now, inside the genericPredicate lambda, the code gets a property descriptor and stores it as `methods`. It invokes the read method and stores the result in a mutable `var field`, but it passes the invocation an outer `val value = example` alias, not `example` itself. So `field` holds the property's value, while `value` is just the whole example object. The ValueConvert branch then calls `convert(field, vc.parameter, value)`, and its third argument is the example object under a misleading name. The names are almost exactly backwards, and that makes the When branches for In, Between, the Comparable check and the comparison operators harder to check than they should be.

I'll rename the local so the converted property value is called `value` and the descriptor is called `descriptor`. Then I'll pass `example` directly both to the read method and as the converter's context argument. That makes the `val value = example` alias unnecessary, so I'll drop it. In the StringMatcher loop, `mm` becomes `fieldMatcher`, because that's what it is: the per-field matcher, falling back to the closure's `matcher` when the annotation says DEFAULT. I could keep `field` and just rename the alias, but `field` is misleading here because the lambda's receiver `it` is the actual `java.lang.reflect.Field`. Naming the property value `value` matches what the find-all closure is moving to, so all closures end up reading the same way.

While I'm here, I'll tidy two small things. The explicit type arguments on `QueryByExamplePredicateBuilder.getPredicate<T>` and `Example.of<T>` should be inferable from `root` and `example`, so I'll probably drop them. I'll also write `!(field is Comparable<*>)` as `value !is Comparable<*>`. Neither should change what gets called, but I'll confirm the compiler still infers `T` without complaint.

The edge cases mostly depend on shadowing and smart casts. The new `var value` lives inside the lambda, and the only outer `value` is the StringMatcher annotation value inside the earlier forEach, a different scope. So shadowing should be harmless, but I'll check the compiler doesn't warn in a confusing way. Inside the ValueConvert `let`, `it` is the converter, and assigning to the captured `var value` works the same as it did for `field`. Since `value` is a local var reassigned only inside the inline `let` before the When, smart casts still hold across the When. The explicit casts `value as Range<Comparable<Any>>` and `value as Comparable<Any>` therefore stay to supply the generic type arguments, just as they were with `field`. The null branch still returns null, and the `!is Comparable` branch still yields null, so fields that are absent or can't be compared are still skipped by mapNotNull.

The other closures need the same treatment. The find-all closure renames `p` to `value`, `p2` to `fieldPredicate` and `ic` to `valueConvert`, and drops a stray semicolon. The count closure drops the `java.lang.` qualifier on `System.getProperty` and replaces the `*arrayOf(predicate1, *predicates)` spread with a direct vararg call. Any further closures that share this shape probably want the same look.

Since no behavior is meant to change, tests should pin down the existing output. For an example with WithGenericMatcher fields, I want each operator (In, Between with inclusive and exclusive bounds, GreaterThan, LessThan, the OrEqual variants, NotEquals and the default equal) to produce the same predicate. I also want a ValueConvert converter to still receive the raw property value, the annotation parameter and the example object, in that order. A null property should contribute no predicate. And a StringMatcher of DEFAULT should fall back to the closure's matcher.